On the heart history record screen, refreshing from the local ECG records builds the record list twice. The refresh path fills and sorts its own copy of the records, calls the routine that already reloads the list, chart and adapter, and then appends its copy to the adapter on top. The visible list can then hold duplicate or stale rows. After a refresh, each local record should appear exactly once, in the same order that a normal load gives, with the chart matching the list.

When `readLocalHeartElec(serviceNo, userSeq)` returns records, the current branch clears `list` and refills it by walking `localElecList` backwards. For each record it copies the id time, heart rate, record id, translation flag, ECG total, draw data, data bytes and proposal. It then sorts `list` with a comparator that puts newer `idTime` values first and returns 1 when either time is empty. Next it clears `heartList`, `heartList2`, `dateList`, `strEcgDataProList`, `dataBytesList` and the other per-record lists, and calls `loadData()`. Only after that does it call `adapter.notifyDataSetChanged()`, `adapter.addList(list)` and `Utils.setListViewHeightBasedOnChildren(lv_history)`.

As I read `loadData()`, it rebuilds the list, the chart and the adapter itself from those cleared lists. Handing the adapter a second, separately built `list` is therefore redundant at best. At worst it duplicates rows or leaves `list` and the chart out of step. I don't want to fix the comparator or dedupe inside the adapter. The cleaner fix is a single source: this branch only clears the collections and calls `loadData()`, with a short comment saying why nothing else follows.

Some things still need a look. `loadData()` must apply the same newest-first ordering, including how it treats empty `idTime` values. It must also handle the list view height, or that step has to stay here. It probably works from the same local records, but I need to confirm that. The else branch for an empty local list is untouched. A test should load N local records, refresh twice, and check that the adapter holds exactly N items, newest first, and that the chart shows the same records.